The viewer live-stream screen no longer builds against the reworked stream base activity, its view model and the shared drawable and dimension helpers. Its overrides, view-model calls and view-styling helper calls still use the old shapes, so the whole stream feature is blocked. The screen should build again and behave exactly as before. Live and replay playback, chat, gifts and the last-gifts tooltip should all work as they do now. So should report, follow, pause and resume indicators, the viewer count, and the leave event on exit. No user-visible change is intended.

Right now the activity overrides a set of getter functions from BaseStreamActivity: getShareButton, getSendMessageButton, getMessageBox, getStreamId, getStreamerId, getMessageListRecyclerview, the three centered-gift-animation views and getRootView. Each one just returns a view from the binding or a field of data. It calls getPreferenceProvider(), setTotalViewerCount and view-receiver helpers such as binding.language.setLanguageBackground, binding.viewCount.initAndObserveViewCount and the live-indicator setters. On the view model it calls getViewStreamData(), getAvailableGifts(), getLastGifts() and getShowStore(). It passes selectedTabIndex to ViewersAndGiftsFragment.show and calls DrawableUtil.setAttributes with the drawable as the first argument.

The base class probably declares these members as abstract properties now: shareButton, streamId, rootView and the rest, plus preferenceProvider and a settable totalViewerCount. The helpers that styled a view as a receiver are probably plain members that take the view as an argument. The view model exposes viewStreamData, availableGifts, lastGifts and showStore as properties. setAttributes has become an extension on GradientDrawable inside DrawableUtil, and dpToPx returns an Int. The broadcaster activity, the message adapter and the live fragments need the same kind of edits, which points to a shared API change and not a local slip. So the fix is to move this activity onto the new shapes, not to add shims in the base class. Compatibility getters would keep two ways of reaching the same state, and the other callers are already moving to the new shapes.

Most of the work is mechanical. Each override becomes an override val with a getter that returns the same binding view, and getStreamId() call sites become streamId. The view-helper calls turn around, so setLanguageBackground(binding.language, data.language) replaces the receiver form, and the liveIndicator calls change the same way. setTotalViewerCount(data.viewCount) becomes an assignment to totalViewerCount. The tooltip background calls toolTipBackground.setAttributes, which needs the DrawableUtil.setAttributes import next to the existing DrawableUtil import. The second ViewersAndGiftsFragment.show call has to use the named argument startedTab = 1, because selectedTabIndex probably no longer exists.

One spot needs care: the replay indicator's cornerRadius = 5f.dpToPx(). With dpToPx returning Int, GradientDrawable.cornerRadius needs a Float, so I add toFloat(). Any fraction of a pixel is now dropped before the radius is set. I accept that because the other call sites handle it the same way and the visual difference is at most a pixel. I won't start rounding differently here.

Everything else must keep working as it does now. Observing viewStreamData still starts the tip messages, message observation, source labels and playback only after the server accepts the viewer. onDestroy still sends the leave event only when viewStreamData has a value, which replays never set. The replay position callback still calls checkAndGetMessages with data.startedAt!!.time + position. That throws if startedAt is missing on a replay, and I leave it untouched. The last-gifts observer still writes by index into a three-slot list, and the send-gift sheet still dereferences availableGifts.value!!. The button only becomes visible once that LiveData emits, so the assertion holds as before.

Compiling is the main check. Beyond that, a test should confirm a few things. The tap behind the second ViewersAndGiftsFragment.show call opens it on tab 1. The message-box callbacks still toggle sendMessageButton and followButton visibility. The replay indicator still gets its rounded gradient. Leaving a live stream still emits exactly one LeaveFromStreamEvent with the stream view id. Leaving a replay emits none.